When loading a playlist fails without throwing (the loader records an error but finishes), the manager sets no status, so the UI never learns the load failed. Also, after a cancelled expansion the service keeps running the rest of the handler with a null playlist. Both failures should be reported cleanly.

In the load path, a successful load sets FRESH or STALE, and a thrown FileNotFoundException or IOException sets NOT_FOUND or the IO status. But when the loader completes and only records an error, which is probably what `loader.hasError()` reports, no branch runs, so the old status stays and callers never see a failure. I'll add an else-if on `loader.hasError()` that sets `PlaylistStatus.ERROR_LOADING`. I'm not adding a catch, because no exception is thrown in this case.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, then falls through to whatever follows the if/else. Returning right there keeps later code from acting on a cancelled, null playlist. A test should cover two things: a loader that sets its error flag ends in ERROR_LOADING, and a cancelled expansion does nothing after the error broadcast.